Opening a player's live game should not freeze the screen. The current-game lookup runs the network fetch directly inside the view model's coroutine, which probably does the work on the main thread. The lookup should run in the background, and its results should be unchanged.

Today `CurrentGameViewModel` resets `currentGameInfo`, then launches on `viewModelScope` and calls `CustomApi.getInGameInfo(puuid, region)` inline. `viewModelScope` runs on the main dispatcher. If that call does blocking network I/O, which is probably the case, the UI stalls while the request runs. I'll switch to `CustomApi.fetchInGameInfo(region, puuid)`. It takes the region first, so the arguments swap. Because one is a `Region` and the other a string, the compiler catches a wrong order. I'll wrap the call in `withContext(Dispatchers.IO)` rather than launching on IO directly. That keeps the rest of the coroutine on main, where `postSuccess` is called as before.

The null handling stays the same. A null lookup still posts success with a null `currentGameInfo`, not an error, and the reset before launching is unchanged. Other callers of the old `CustomApi` method still need a look. A test should check that a null result becomes a success with a null value. It should also check that a real result reaches `currentGameInfo` when the fetch runs off the main thread.